The PDF reader activity's members injector still uses its own odd interface and provider types (the ones named b.a_2 and javax.a.a_2), so it does not fit the standard Dagger members-injector contract the rest of the reader injectors now use. It also still imports the bookmark store and asset drawable loader from their old packages. On top of that, the activity now needs a page tracker injected and nothing supplies one. I want this injector on the standard contract, pointed at the current packages and field names, and filling the page tracker too, so the PDF reader builds and gets everything it uses.

Today PPPdfReaderActivityMembersInjector implements b.a_2<PPPdfReaderActivity>, keeps nine providers typed as javax.a.a_2, and fills the activity in a method named a by calling b() on six of the providers. What those names stand for is unclear from the file alone, but they line up one to one with a members-injector interface, a provider type, injectMembers and get(). ReaderActivityMembersInjector, which this class already calls for the navigator, font manager and link handler, is written against dagger.MembersInjector and javax.inject.Provider. So this subclass injector is the one that does not match, and its static calls into the base injector cannot take these provider types.

The plan is to move to MembersInjector and Provider, rename a to injectMembers and every b() to get(). The imports need fixing as well: BookmarkStore now comes from com.ralsavia.reader.bookmark and AssetDrawableLoader from com.ralsavia.reader.util.drawable, which fits what the app module now exposes. The activity field that took the drawable loader was called imageCache. It is now drawableLoader, so that assignment follows the new name.

Two fields move into the base injector's static helpers. readerModel goes through ReaderActivityMembersInjector.injectReaderModel and analytics through injectAnalytics. That way a subclass fills base-class fields the same way the base injector does, and does not write them by hand. I could keep the direct assignments, but then the two injectors could set those fields differently. I still need to check that injectReaderModel exists with a matching signature, because the base injector's own injectMembers assigns readerModel directly. The other fields, settings, issueLoader, drawableLoader and issueBookmarks, keep their direct get() assignment.

For the page tracker I am adding a tenth provider, pageTrackerProvider of type Provider<PageTracker>, and it goes last in the constructor, in create() and in the call from create() to the constructor. The class comment already warns that the provider field names do not match their types: preferencesProvider holds the navigator, bookmarkProvider the link handler, and so on. So only the argument order maps providers to fields. Putting the new provider at the end keeps the first nine positions as they were and makes the mismatch less likely to spread. The comment's count goes from nine to ten. Any generated or hand-written component that calls create() has to pass the extra argument. The app module now has a pageTracker() accessor, so that is probably where it comes from, though the call sites still need a look. The activity also needs a pageTracker field that this class can reach.

Some behaviour stays as it is. The null checks in the constructor are still plain asserts, so without assertions enabled a null provider only fails at injection time. I add the same assert for the new provider. A null instance still throws NullPointerException before any provider is read. The navigator, font manager and link handler are still handed on as providers and not as values.

A test should build the injector with a stub provider for each of the ten types and inject a fresh activity. It should check that each field got the value from the provider in its constructor position, that pageTracker is set, and that drawableLoader, not imageCache, is filled. It should check that navigator and linkHandler hold the providers themselves. It should check that each value-style provider's get() is called once per injectMembers call. And it should check that a null instance throws before any stub is touched.